In toRegisteredEvent, the local names for the three times computed for an event do not say what the values are for. One is called "completed-after" but is really the time the event expires. One is called "final" but is only the value used for sorting. The all-day reminder time is called "optional". This makes the mapping into RegisteredEvent hard to check. Please rename these locals and fix the matching comment so the names match their roles. Behaviour must stay exactly the same.

Right now toRegisteredEvent unpacks a Triple into preEventAtMillis, completedAfterMillis and finalAtMillis. For all-day events the Triple holds three values. The first is 09:00 local time on the day before, with the day read in UTC so the offset can't shift it. The second is the next local midnight, and the third is this day's local midnight. For timed events it holds beginMillis minus 1_800_000, then beginMillis twice. The second and third values are passed to RegisteredEvent positionally, with the third going before the second. Because the names are vague, that crossed order is easy to get wrong. I'll rename them to expiresAtMillis and sortMillis. I'll also rename optionalBefore to dayBeforeAtMillis, since the constructor call already says dayBeforeEnabled = true. Then I'll update the ordering comment to say "expiry" and "sort".

I'm keeping the Triple and the positional arguments rather than switching to named arguments. Named arguments would mean confirming the RegisteredEvent parameter names, and that's wider than a naming cleanup. The values, the early return when preEventAtMillis <= nowMillis, and the argument order must not change. A test should pin the all-day case: the expiry is the next local midnight and the sort time is the same day's midnight, ending up in the right RegisteredEvent fields. It should also check that a timed event uses beginMillis for both, and that null is returned once the reminder time has passed. The renaming in BulkEventPolicy (voices to flags) is the same kind of cleanup.